Non-image uploads in HttpUploadRequest only work when a file path is set. When the caller supplies raw bytes or a bitmap instead of a path, the request cannot build its upload body. Uploads should work from a path, from raw bytes, or from a bitmap.

Right now onPreExecute has two branches. If mFileType is FILE_TYPE_IMAGE, it goes through onPreExecuteBitmap. Every other case assumes mUploadFilePath is set: it passes that path to FileUtils.getFileExtension and then to initMultipartEntity. A request built from mUploadBytes, or from a bitmap without a path, therefore passes a null path into both calls. What happens then depends on those helpers and probably fails, but it can never send the intended data.

I am keeping the image branch first so images still get decoded, scaled and recompressed. After that I check the sources in order: path, then bytes, then a fall-back to onPreExecuteBitmap. For bytes there is no file to take an extension from, so I pass an empty extension. I still need to confirm that an initMultipartEntity overload taking a byte array exists and accepts an empty extension. I also need to check that onPreExecuteBitmap behaves sensibly when no bitmap is set either, because that final branch now catches everything left over. I will update the comment to list the three sources. Tests should cover a non-image path upload, a bytes-only upload, and a bitmap-only upload, each producing a multipart entity.